The Widgets settings page has a preview line that shows the agenda widget's days ahead and how opaque it is. That percentage is wrong when the user has set a transparency. The stored setting is transparency, but the preview reports it as if it were opacity, so 20% transparent shows as "20% opaque". The preview should describe the widget as it actually draws, so a stored transparency of 0.2 reads "80% opaque". Users should not be misled about how see-through their widget will be.

WidgetPreview.content currently takes a float it calls opacity and writes `Math.round(opacity * 100)` followed by "% opaque". The Widgets page probably passes the stored agenda widget transparency into it. That is the mismatch: the preview reads a transparency value as if it were an opacity. I could fix this at each call site by passing 1 minus the transparency. It is cleaner to have the preview take the transparency itself, rename the parameter, and do the `1 - transparency` conversion inside. The doc comment will then say that the background opacity is 1 minus the transparency. Every caller can keep handing over the value the user is picking, and the preview's rule matches the widget's. I still need to check the call sites to confirm they pass the transparency.

At the edges, 0 transparency gives 100% opaque and 1 gives 0%. Rounding means 0.2 comes out as 80 rather than something like 79 from float error, since `(1.0F - 0.2F) * 100` rounds to 80.

For the test in SettingsToggleTest, I store AGENDA_WIDGET_TRANSPARENCY = 0.2f with onboarding marked complete, open the Widgets page, wait for the "days, " node, and assert its text is "14 days, 80% opaque". The 14 assumes the default days ahead, because teardown already removes AGENDA_WIDGET_DAYS_AHEAD. Teardown also has to remove AGENDA_WIDGET_TRANSPARENCY, so the stored value cannot leak into other tests.